The content input screen's binding names are misleading: the field called tvTitle is the confirm button and tvAction shows the heading. Reading the activity, it looks as if tapping the title sends the text. The names should match each view's role, with the screen behaving exactly as before.

In ContentInputActivity, the click handler that invokes callback with the text of etContent, nulls callback and calls finish() is attached to binding.tvTitle. The title string is written into binding.tvAction. In ContentInputBinding, the constructor assigns the first TextView argument to tvTitle and the second to tvAction, so the names are swapped against what those views do on screen. Runtime behaviour is correct, but the code is confusing to read, and someone could easily wire a new feature to the wrong view.

I am renaming the fields rather than swapping which view each handler targets, because swapping would change behaviour. The confirm view becomes btnDone and the heading becomes textTitle. The constructor keeps the same argument positions, so each field still holds the same view. The binding is probably generated from layout ids, so the layout XML likely needs the matching id renames. Any other code that still references tvTitle or tvAction needs a look.

A test should check three things:
- A tap on btnDone delivers the text exactly once and finishes the activity, and a repeated tap sends nothing.
- The title appears in textTitle.
- A preset value longer than maxLength is still cut by the length filter.